The AI event managers (license plates, objects, faces) and the snapped-object search manager get the application context for every AI API call through an opaque helper whose name says nothing about what it returns. A reader of the plate group, by-id, by-index and plate-search requests cannot tell what context they receive without digging into the utility library. I want every one of these calls to use the utility library's plainly named application accessor instead. Request behaviour, disposal and response handling should stay exactly as they are. The point is code that states its intent and is easier to maintain.

In the license-plate event manager, four AI calls take the application context from `M0_2.a()`: `getPlateGroup` when loading the plate groups, `getByIdSnapedObjects` inside the `concatMap`, `getByIndexSnapedObjects` when paging, and `searchSnapedPlate` when searching. The object and face event managers and `ApiAISearchSnapedObjectsManager` use the same pattern. The name `M0_2.a()` is unclear. From how it is used, it probably hands back the app-wide context, but nothing at the call sites says so. Every future reader has to look it up, and that uncertainty also makes it hard to judge whether a request might hold onto something shorter-lived than the application.

The same blankj utilcode package has `Utils.getApp()`, which names exactly what these calls need. I'll swap the import from `M0_2` to `Utils` and replace each `M0_2.a()` argument with `Utils.getApp()`. I won't pass a `Context` down through the managers. Some of them, such as `ApiAISearchSnapedObjectsManager`, already import `android.content.Context`, so that route is open. But it would change constructors and callers for no gain, because the API functions only need an application-scoped context. The `x_2` import and its `x_2.r(...)` checks stay as they are. That helper is a separate concern, and I'm not touching it now.

One edge case is initialization. `Utils.getApp()` depends on the library having been initialized with the application. The project probably does this at startup, but I still need to confirm it, so the calls don't fail when a manager fires before that point. Nothing else in these methods changes. The `dispose(...)` calls before each request, the `loadDisposable`/`moreDisposable`/`searchDisposable` assignments, the hand parsing of the group JSON, and the `AORT_SUCCESS` result checks all stay as they are. The same swap has to happen in the object, face and snapped-object search managers so that none of them keeps the old helper. I should also search the whole project for any remaining `M0_2.a()` call sites and convert them the same way, so the two accessors don't sit side by side.

This is a behaviour-preserving refactor, so a test should pin down that behaviour stays the same. For each manager, the group load (where it has one), paging, by-id lookup and search should still go out with the device's `getApiLoginInfo()` and an application context. The existing success and failure paths should update the UI as before. A build plus a pass through the plate, object and face event screens would confirm that nothing still references the old helper.